When the location changes, the update to the location endpoint is built with the timezone request class instead of a location-update request. Separately, the downloaded background bitmap reaches the screen only through an unclear numbered UI task. Location updates should use the right request type, and the bitmap should plainly appear in the location settings screen's logo image on the main thread.

Today `LocationUpdater` builds the URL ending in "/api/1.0/location/update" correctly. It then wraps it in a `TimezoneRequest`, together with a `LocationCacheCallback` and a `ResponseParser`, which is the wrong request type for this endpoint. I am switching to the location-update request class and keeping the same URL, callback, parser and context arguments. The parser's package also changes, so its import needs updating to `util.ResponseParser`. I still need to check that the new request class takes the same constructor arguments.

`showBackground` posts `new UiTask(18, this, bitmap)` to the main looper. This is a generic task keyed by a magic index, so nothing here says what it does. I am replacing it with a lambda that casts `callback` to `LocationSettingsActivity` and calls `setImageBitmap` on `logoImage`. That states the effect directly and drops the `UiTask` import. The cast assumes the callback is always that activity; if another host is ever passed in, it fails at run time, so the callers need a look. A test should check that the bitmap ends up on `logoImage` once the main looper runs, and that the update request targets the location endpoint.